The finished-downloads popup in DownloadManager wires its "重新下载" (re-download) and "删除文件" (delete file) entries to classes called PurchaseCallbackA and PurchaseCallbackB. They have nothing to do with purchases, so the menu wiring is hard to read. Menu behaviour must stay exactly the same.

Right now, when the selected record falls within finishedTasks, the popup adds two items. "重新下载" runs PurchaseCallbackB, which starts RedownloadThread. That thread asks for confirmation, deletes the old file, removes the finished entry and calls addTaskChecked again. "删除文件" runs PurchaseCallbackA, which starts DeleteDownloadedThread. That thread confirms, deletes the file and calls removeFinished. The class names say nothing about this and read like billing code. I want names that match what each item does, so I'll introduce RedownloadAction and DeleteDownloadedAction with the same shape as before: a manager and an index, a run that starts the thread, and static getManager and getIndex accessors. Renaming in place instead of restructuring keeps the risk close to zero.

The two thread classes have to switch their field types, constructors and accessor calls to the new classes. I still need to check whether anything else refers to PurchaseCallbackA or PurchaseCallbackB before removing them. Nothing in the logic changes, including the bounds check on record. A test should confirm that each menu label still triggers the right confirm dialog and the right file operation for the selected index.